The AppLovin MREC adapter is hard to maintain. It calls its base class through helpers with unclear one-letter names and relies on an opaque string check whose meaning is unclear. Its load callback does not match the function-style callbacks the other view ads now use. It also inflates a layout binding just to get an empty container. I want this adapter on the same readable shared API as the native and banner adapters. The content URL parameters should be set exactly when the config value is non-blank. The loaded ad should come back in a plain container.

Today `AppLovinBannerAdapter` works, but it talks to `BaseAdAdapter` through names like `O`, `G`, `K`, `E`, `D` and `t`. The revenue hook goes through `AppLovinRevenueTracker.a`, and the content URL gate rests on `StringUtils.q0`. The existing comment only says the parameters are set when `q0` rejects the value, so nobody reading the code can tell what that means. `loadAd` takes an `Action` for success. It inflates `AdViewBinding` without a parent only to take its `ConstraintLayout` root, which `attachAdView` later fills with the `MaxAdView`. The native adapter and the new banner adapter are moving to a shared base that exposes `resolveContext`, `addAdView`, `sendAdEvent`, `log`, `addRevenue` and `getAdUnitId`. Success is reported as a function that receives the view. This MREC adapter has to follow, or it no longer overrides the abstract `loadAd`.

Most of the work is renaming the calls. The static bridges `attachAdView`, `reportLoadState`, `log` and `onRevenuePaid` keep their shape and forward to the readable base methods. Revenue is still multiplied by 1000 before `addRevenue`, which keeps the same scale as the stored ecpm. It is then reported through `AdRevenueReporter.report`, the same path the native adapter uses. The `loadAd` parameter changes from `Action` to `Function1`. The `onAdLoaded` listener body further down still needs to be adjusted so it invokes that function with the filled root. I have to check that part rather than assume it compiles as is.

For the URL gate I use `StringsKt.isBlank`, so both `content_url` and `google_content_url` are set only for a non-blank value. That matches what the native adapter already does. One edge case: Kotlin's `isBlank` rejects a null argument when called from Java. I should confirm that `RemoteConfigManager.getString` never returns null. The native adapter makes the same call, so any problem there would be shared.

For the container, I could keep the binding, but a bare `ConstraintLayout(context)` is what the new banner adapter builds. `addAdView` already supplies MATCH_PARENT by WRAP_CONTENT layout params. This also drops the `LayoutInflater` import. If the old layout carried styling such as a background or padding, the bare container loses it. That needs a look, and the layout resource may become unused.

Other parts stay the same. The 250 dp height is unchanged. The start time is still taken before the request. Without a context, `loadAd` still returns early and neither callback fires. Tests should pin down that early return. They should check that both extra parameters are set for a non-blank URL and for neither blank nor whitespace values. They should check that a revenue of, say, 0.0025 reaches `addRevenue` as 2.5 and is reported once. They should also check that a successful load hands the success function a `ConstraintLayout` holding the `MaxAdView` created for the `MREC` format and the configured ad unit id.